Several screens compare image-picker results against bare magic numbers such as 1004 and 1005. A reader can't tell what these mean, and they can drift from what the picker actually returns. The checks should refer to the picker's own named result codes so the intent is clear and stays in sync.

In onActivityResult, this activity branches on resultCode == 1004 for the grid-selection return and resultCode == 1005 for the preview-and-delete return. Inside each branch it also checks requestCode against the same numbers. The result values come from the picker library, and it probably exposes them as constants: RESULT_CODE_ITEMS for returned selections and RESULT_CODE_BACK for the preview's remaining list. I will use those constants for the resultCode comparisons. The behaviour stays the same as long as they equal 1004 and 1005, which I still need to confirm in ImagePicker.

I will leave the requestCode literals alone. Those are this app's own request codes passed when launching the picker, not library values, so swapping them for picker constants would blur the distinction. The same replacement is needed in every other activity and fragment that handles picker results, so that no screen keeps a stale literal. A test should check that a grid return still appends to selectImages and that a preview return still replaces the list.